The offline download restriction bottom sheet no longer matches its layout. Its click wiring refers to views the binding does not provide, so tapping the sheet's OK text does not open subscription plans for the channel. Tapping OK should open them again.

Right now onViewCreated sets click listeners on binding.messageText and binding.iconView. The layout binding probably exposes okText and iconImage instead. onClick also switches on R.id.message_text, and that hard-coded id belongs to messageText, not to okText. So the branch that requests subscription plans is tied to messageText rather than to the OK view. I am switching the listeners to okText and iconImage and matching on binding.okText.id rather than an R.id constant. That way the case always follows whichever view is wired, the same pattern the screen-restriction, video-not-available and no-network sheets move to. The arguments passed to the helper stay the same, including the logo URL built as bucketUrl directly followed by logo.

The call goes to SubscriptionHelper.subscriptionApiRequest. I still need to check the helper's declared function name so the call resolves, because that helper's naming is changing at the same time. A test should pin down two things. Tapping okText must issue exactly one subscription request carrying the channel id, name and joined logo URL. What tapping iconImage does also needs a look in the rest of onClick.